The player's file logger still depends on the old context holder, device-id helper, SDK config and the old mmfile logging package. The rest of the player module has already moved off these; for example, the API client and preload code now use the shared app context and mmuid provider. As a result the logger no longer lines up with the module and may not build. It should get its context, device id, app id and user id from the same sources as the rest of the module. Its log setup and common-info payload should stay exactly as they are today.

Today the logger's install step fetches the mmuid once through DeviceIdUtils.getMmuid(ContextHolder.getContext()). It then builds an MMFileConfig from SdkConfig.appId, that mmuid as device id, cache and log directories under the app's files dir, and a "playermmlog_" file prefix carrying the process suffix. It also sets common info built from a "common" list, an upload strategy of 3600, and an MMFileUploader given the same mmuid and app id, and installs everything under "mmvideo_sdk". getCommonInfo builds a JSON object with useragent, appId and deviceId. It adds a uid only when PlayerConfig.userInfo.getUid() is non-empty, and it logs any Throwable to "Cosmos-Base" rather than failing.

The problem is not behavioural but a dependency mismatch. The surrounding code already reads the context from AppContext and the mmuid from MmuidProvider.getMmuid; the API client imports both. The logging library's classes now sit under com.mm.mmfile, with MMLogInfo in its core subpackage. The app id comes from AppConfig, and the player's user id now hangs off PlayerConfig.initConfig instead of userInfo. This file is still on the old names, so it is the odd one out.

I could put a thin adapter in place that keeps the old helper names and forwards to the new ones. That would only keep dead indirection around and hide which source is really used. A direct swap is smaller and keeps the file readable, and every call keeps its argument order and meaning. So I am replacing each reference in place: context, mmuid lookup, app id, uid accessor and the three mmfile imports.

Several details must hold. The mmuid is still read once in install and passed both to deviceId and to the uploader, as the comment requires; I must not split that into two lookups. getCommonInfo does its own mmuid lookup and I am leaving that alone. It should give the same value if MmuidProvider is stable, which I believe but should confirm. AppContext.getContext() has to be set before install runs. Otherwise getCacheDir, getStatisticDir and the process suffix would all fail, so I need to check where the app context is initialised relative to logger setup. The empty-uid guard stays, so a missing uid still leaves the key out. mkdirs failures are still ignored, as documented.

I also need to check some code outside this file. PlayerConfig.initConfig must exist and expose getUid(). The new MMFileConfig.Builder must still offer the same methods and install signature under its new package. MMLogInfo's constructor must still take the list plus a JSONObject. Any other users of ContextHolder, DeviceIdUtils or SdkConfig in the player code probably need the same treatment before those classes can go.

A test should pin down the installed config. It should check the app id, that deviceId matches the id given to the uploader, the "playermmlog_" prefix with process suffix, the strategy of 3600, and the two directory names under the files dir. For getCommonInfo, it should assert that uid is absent when the uid is empty and present when set. It should also check that appId and deviceId match what install used.